Work queued with runOnResume in our base activity and base fragment does not run when the screen resumes. It just stays queued, so anything waiting for the screen to be in the foreground silently never happens. Queued work should run at the next resume, in the order given, and work asked for while already resumed should run immediately. Pausing should defer it again.

Both runOnResume and the drain loop in onResume check lifecycle.currentState.isAtLeast(RESUMED). The AndroidX lifecycle probably only reaches RESUMED after our onResume override has returned. That holds for the activity, and for the fragment it likely moves after onResume too. So inside onResume the check is false, the while loop never drains, and the runnables sit in mResumeRunnables. A subclass calling runOnResume from its own onResume would also wrongly defer. I could try to post the drain to run later, but that changes timing and ordering. Instead I will track the state myself: an mResumed flag set right after super.onResume() and cleared at the start of onPause, before super.onPause(). Both runOnResume and the drain read that flag.

The drain loop still checks mResumed on each pass, so if a runnable somehow leads to onPause, the rest stay queued for the next resume. A runnable that queues another one while resumed runs it straight away, which fits "runs now". The same fix goes into BaseFragment, and the unused Lifecycle imports go. A Robolectric test should pin down that work queued after create/start does not run until controller.resume(), and runs then. The test can also check that a permission answer still reaches its caller.